The status-bar setup in several activities, including CarHbhmsqActivity, checks the Android version against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, and lint flags these checks. The version checks should name the releases they mean, the same way in every activity, and the runtime behaviour should stay exactly as it is.

In CarHbhmsqActivity, setStatusBar branches on Build.VERSION.SDK_INT three times. At 21 and above it sets layout flags on the decor view and colours the status bar, or makes it transparent. Otherwise, at 19 and above, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes, and below 19 it shows a toast. Inside that same else-branch, it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23 and useStatusBarColor is set. Nothing here is broken. The bare literals are simply opaque, and the comments have to explain them. The fix is to compare against the named constants LOLLIPOP (21), KITKAT (19) and M (23), which hold exactly those values, so every branch keeps its behaviour.

I could pull this into a shared helper, since the same method recurs in ZfRecordListActivity, HostActivity, CarOwnerActivity, CarTypeInActivity and UnitActivity. That would be a larger refactor, though, and those copies differ in detail, such as the nested useStatusBarColor checks and the different flag pairs. I'll keep this to a mechanical substitution in each file, including the permission checks in DongTaiShare. I'll leave the M check where it sits under the else-branch, because moving it would change behaviour. No new test is needed. The code should still compile, and a quick run on devices around those API levels should show the same status bar as before.